The button helper ignores its `enabled` argument. A button the UI disables still renders as an ordinary "Button" node and keeps its click handler. Screens that disable buttons therefore show them as clickable and let them fire. A disabled button should be marked as disabled and should take no click.

Right now `button` passes the label, modifier and onClick straight to `StandIn.node` as a "Button" node, whatever `enabled` says. The cause is simply that the flag is dropped. I can't read `enabled` alone, though. When a caller leaves it out, the raw parameter probably holds false, and the `defaults` mask tells me to fall back to its default, true. Bit 3 (value 8) covers `enabled` here, so a button counts as enabled when `enabled` is true or that bit is set.

For a disabled button I'll emit a distinct "Button(disabled)" node type and pass null for the click. That way a test or consumer can see the state and can't trigger the action. I'll keep the parameter list unchanged so callers need no edits. The neighbouring `button` overload right below probably needs the same look, with its own bit position checked.

Tests should pin down three cases. Enabled true gives "Button" with the handler. Enabled false with the mask bit clear gives "Button(disabled)" and null. Enabled false with the bit set gives an enabled button.